The input-validation check in the email maker screen takes and returns untyped maps (HashMap<*, *> and HashMap<Any, Any>). Callers can pass anything, and mistakes only show up at runtime. The check should state that it works on String keys mapped to ValidatorItem entries, so the compiler catches wrong inputs.

Today EmailMakerViewModel.checkInput accepts a star-projected HashMap and stores the result of Validator.checkInputValidation as HashMap<Any, Any>. The loop then iterates entries typed as Any and casts every value to ValidatorItem, which would throw ClassCastException on anything else. The authenticator view model has the same pattern, and I am tightening both to HashMap<String, ValidatorItem>. This probably depends on Validator.checkInputValidation returning that typed map too. Its signature still needs a look, and so do all callers that build these maps.

I keep the control flow as it is. An empty map means the input is valid. Otherwise each failing entry shows its message and false comes back. The explicit cast inside the loop is now redundant but harmless, so it can stay for now. A test should confirm two things: a map with no failures returns true, and a failing EditText entry shows its error and returns false.